The API service for cash-register openings cannot fetch a single opening in the cashier's own view, meaning one that only the cashier who owns the shift can read. The app needs this to load the cashier's current shift, which a cashier cannot otherwise read, and to check that the shift belongs to them.

The remote API service in the apertura_caja data layer already imports the request types for opening, closing, admin closing and resolving differences. It has nothing that models the cashier-scoped read of an opening. The endpoint is `aperturas-caja/{id}`, and only the cashier who owns the shift may call it. Its payload is small: an `id` and a `usuarioCajeroId` that defaults to 0. I am modelling it as its own `AperturaCajaCajeroResponse` and not reusing `AperturaCajaResponse`, because that richer type would probably fail to deserialize or would imply fields the cashier view never sends.

For this file, the first step is importing the new response type so a fetch method can return it. The method itself, and how `AperturaCajaViewModel` uses it, come next. Tests should check that a payload without `usuarioCajeroId` decodes to 0, and that the ownership check uses that field.